The plan-warning list screen uses its own dedicated list adapter. Its rows should look and behave the same as the customer work list. Keeping a separate adapter for what is essentially the same row lets the two screens drift apart. The screen should reuse the shared customer work list presentation, with loading, paging and the footer staying as they are.

Right now PlanWarnListActivity builds a PlanWarnListAdapter over mListData and attaches it to the RefreshListView. DataLoadTask fills that list later. The comment already notes that starting the task before the adapter exists is fine, because onPostExecute runs afterwards on the main thread. The goal is for the warning rows to render the same way as customer work rows. The simplest way is to switch the field type and the constructor to CusWorkListAdapter, and not to keep patching PlanWarnListAdapter so it copies the other one.

The swap only works if CusWorkListAdapter has a constructor taking a context and the same list element type that mListData holds. That is probably FollowInfo, going by the imports, but I still need to check it. I also need to check for calls on mListItemAdapter elsewhere in the activity, such as notifyDataSetChanged or any accessors, that exist only on the old adapter. PlanWarnListAdapter may end up unused, and other callers need a look before it is deleted. A test should confirm the list fills after DataLoadTask finishes, that refresh and load-more still update the rows, and that item clicks still open the right record.